When a config response has no bid entries, setup of the fallback aggregation config breaks. The fallback at slot 3 now arrives as a JSON object, not a pre-split array, so it has to be parsed into its global config, app infos and block infos. Aggregation ads should keep working when ADX bidding is empty.

Right now, when the bid array at required[2] is null or empty, the code casts required[3] straight to Object[]. It then passes entries 1, 2 and 3 of that array, together with appBlockInfoList, into parseAggregationConfig. The fallback is now delivered as a JSONObject, so that cast will throw. Rather than have each caller pre-split it, I'll parse it here with HttpHelper.parseMediationConfigList. That keeps the raw JSON as the single form in the required array. I still need to check that the helper returns global config, app infos and block infos at indexes 0, 1 and 2, so the indexes shift down by one.

The null check on required[3] stays. I should also confirm that the helper copes with a malformed object and doesn't return a short array. Callers that build required, such as the cache path in InterstitalAggregationSDK, probably need to put the JSON object in slot 3. A test should feed an empty bid array plus a fallback JSON and check that parseAggregationConfig gets the three parsed parts in order.